The wishlist screen has to keep building and behaving the same now that the product and product-action view models expose their streams as Kotlin properties, whose wrapper data is no longer typed. The favourites grid, the empty-wishlist label and removal updates must work exactly as before.

Right now MyWishListActivity subscribes through productViewModel.getFavouriteProducts() and productActionViewModel.getFavStatus(). It relies on the wrapper's data already being a list of FavouriteProduct or a FavStatus. Those accessor methods become properties, favouriteProducts and favStatus, so the calls have to change. The wrapper's data probably arrives star-projected or untyped, so the observers can no longer use it directly. I could tighten the view model types instead. But the other activities, such as CategoryActivity and BrandDetailActivity, handle the same situation with a nullable cast at the observer. Doing the same here keeps the screens consistent.

I cast to nullable types, List<FavouriteProduct>? and FavStatus?, so that a null payload still skips the block. A null list leaves the grid and label untouched, and an empty list still hides the grid and shows the no-wishlist label. The list cast is unchecked for the element type, so a list of the wrong element type would only fail later. FavStatus needs an import. A test should check three things: the grid and label states for null, empty and non-empty data, and that a removal only calls notifyFavRemoved without reloading the list.